On the produce screen, the ljfk and ERP list sections show the wrong rows whenever only some of their modules are enabled. Each list displays every entry from its full module table, while a tap resolves the item by position through the enabled-module list. The visible rows therefore do not match the enabled modules, and tapping a row can open a different module from the one shown. Each list should show only the enabled modules, in the same order the tap handling uses, so that what a user sees is what opens.

Today the ljfk section gets its tag list from ModuleCommon, hides ljfk_ll when that list is empty, and otherwise sets an ERPAdapter built from the whole ModuleCommon.ljfkModules table. The ERP section does the same with erpList and ModuleCommon.erpModules. The comments already note the problem: clicks map a position through getErpModules (and the ljfk equivalent), so position i in the adapter is a row of the full table, while the click resolves the i-th enabled tag. When the enabled set is a strict subset, or in a different order, labels and actions fall out of step, and there can be more visible rows than enabled tags.

The fix is to build the adapter's data from the enabled list itself. For each index in ljfkList or erpList, I take the matching row of the resource table, in list order. A small private helper that returns an int[][] covers both sections. ERPAdapter already takes the table type, so it can receive the subset directly. I considered making the click handler index the full table instead, but then the UI would show disabled modules. Filtering the data keeps the click mapping as it is.

Edge cases: the helper runs only in the non-empty branch, so a zero-length array never reaches the adapter. Each list value is used as a row index into the table, so it must be within bounds. I assume the module lists hold table indices, and that still needs a check in ModuleCommon. A test should enable a non-contiguous subset and confirm that the number of rows equals the number of enabled tags, and that tapping row i opens the module for the i-th tag.